AcknowledgeDocument's static schema type looks up "acknowledged0d0doctype", but the compiled type system sBB5A8E63226683B652C1BA5AF3C921F5 resolves this element under a different handle. Class initialization fails because of this, and so does any code that parses or creates Acknowledge documents. The binding's lookup has to match the compiled schema again.

AcknowledgeDocument.type loads the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader and calls resolveHandle("acknowledged0d0doctype"). The javadoc above the field says the handle string must match the compiled schema and cannot be renamed by hand. The handles in that schema build are now different, so the old string no longer resolves. The correct handle for this element is "acknowledge07cbdoctype". The type-system name stays the same, and only the handle suffix moves.

Changing the binding is the way forward, not regenerating around the old handle or working around the lookup, because every other binding drawing on the same system needs the same treatment. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, AddDocument, QuoteType and the others all take their new handles together. Any binding that keeps an old handle would fail the same way, and the bindings not yet checked probably need a look too. A test should load each interface's type field and assert it is non-null, then check that it resolves to the expected element, so a stale handle shows up as a failure.